When the local history list reloads and comes back empty, only the delete bar is hidden. The list stays in check mode, so the selection state no longer matches the toolbar, which has reset to Manage. Also, if loading fails, the refresh spinner never stops. An empty result should fully leave selection mode, and a failed load should end the refresh indicator.

Right now the success callback in LocalHistoryFragment only sets mVgDeleteArea to GONE when the list is null or empty, then tells HistoryActivity to put the right button back to its unchecked state. The adapter's check mode and the mHasShowCheck flag are left alone. The next time Manage is tapped, the fragment probably thinks check mode is still on and toggles the wrong way. The fix is to call hideCheck(), which should take down the whole selection UI, and clear mHasShowCheck, instead of hiding one view by hand. I still need to confirm that hideCheck() also hides the delete area. HistoryFragment has the same empty-result branch and needs the same fix so the two tabs behave alike.

Separately, the error callback only shows a toast and prints the stack trace, so the SwipeRefreshLayout keeps spinning after a failure. I'll call setRefreshing(false) there too. Tests should check three things. After a delete empties the list, the fragment is out of check mode and the next Manage tap enters it. A non-empty result leaves the delete area alone. A failed load stops the spinner.